On the theme change screen, every theme row has previous and next arrow buttons beside its sample pager, but tapping them does nothing. The only way to see a theme's other sample pages is to swipe. The arrows should move the row's sample pager back or forward one page. The book design tests should cover this: pressing next on a row advances that row's samples, and tapping a theme still selects it as before.

In ThemeSelector's row setup, the code calls view.findViewById(R.id.prevBtn) and view.findViewById(R.id.nextBtn) but discards the results. The arrows are found and then ignored, which is why they are dead. The fix is to give each one a click listener that moves that row's themePager with setCurrentItem: getCurrentItem() minus one for prev, plus one for next. I rely on ViewPager clamping an out-of-range index, so I add no bounds checks. That clamping is probably fine, but a press at the first or last page should be tried. Rows are recycled through convertView, so each bind has to set the listener again. Otherwise a reused row's arrows could still point at the pager that was bound earlier.

In the test, the tapTheme helper finds a row's themePager and taps it in one step. That gives no way to inspect the pager. I'll change it into theme(int row), which returns the ViewPager after waiting for the two rows. Callers then do the tap themselves. The theme-switch test will click nextBtn from the pager's parent view, asserting that performClick returns true, which proves a listener is attached. It will then assert that row 0's current item is 1, and finally tap row 1 as before. The already-applied test keeps its behaviour and just taps theme(0) directly.